The image view that loads pictures from S3 depends on types with unclear short names, such as k0 for the single-value async result and f_2 for the error logger. This makes the code hard to read and hard to check against the RxJava and logging APIs. It should refer to these library types by their real names, the same way the search and auth code is being updated, and its behaviour should stay the same.

Today `requestUrl2` returns a `k0<String>`. For a non-null url it delegates to `repository.getDownloadUrlBackground(url)`. For a null url it falls back to `k0.just("")`, and the subscriber turns that empty string into the placeholder. The subscription's error handler is `f_2::d`. From how these are used, `k0` behaves like RxJava's `Single` and `f_2.d` like the logger's debug call, since the same names map to `Single` and `Logger` in the search view model and the auth classes. So I switch the imports to `io.reactivex.Single` and `com.orhanobut.logger.Logger`, change the return type and the `just("")` fallback, and pass `Logger::d` as the error consumer. I am only renaming references, not restructuring the flow, so the cancellation, Glide options and disposal via `addTo(disposables)` stay as they are.

I still need to confirm that `getDownloadUrlBackground` is declared to return `Single<String>` in the repository; if it still uses the old type, it won't compile. The same goes for anything else in this module that still imports `e.a.k0` or `c.h.a.f_2`. A test should pin down that a null url still emits "" and shows the placeholder, and that an error reaches `Logger.d` without crashing.